The doctor-list presenter declares its view contract as an interface nested inside itself, so every screen that implements it depends on the presenter class. The contract should stand on its own while keeping the same name and methods, so that screen code is easier to rework.

Right now `Presenter` declares `interface View : MvpPresenter.View` inside itself. It has two methods: `refreshDoctors(doctors: List<WidgetItem>)` and `setDoctorsNotFound(doctorsNotFound: String)`. The class extends `MvpPresenter<Presenter.View>`. The constructor's `view: View` parameter resolves to that nested type, so any implementor has to name `Presenter.View`. I want the contract to be a separate interface, probably at top level in the same package. It keeps the name `View`, the same two methods and the same `MvpPresenter.View` parent. The presenter then just refers to `View`, both in the type argument and in the constructor, and nothing else in its body changes.

The main risk is name resolution. Once the nested type is gone, an unqualified `View` must reach the new interface. It must not reach `android.view.View` through an import, so I need to check this file's imports. Anything that wrote `Presenter.View` has to switch to the standalone name. The signatures must stay identical, so implementors keep receiving `List<WidgetItem>` and a `String`. A build, plus a check that the screen still gets `refreshDoctors` and `setDoctorsNotFound` calls, should confirm the behaviour is unchanged.